When one gateway acknowledges a lock command, or gives up after too many resends, the shared list of gateways awaiting a resend loses whichever entry happens to be at its head. With several gateways pending, that head entry can belong to a different gateway. The acknowledging gateway then stays queued for pointless resends, and another gateway's pending command is dropped. Each gateway should clear only its own entry.

Today the handler in HotelGateWayHandler treats a result of "00" or "01" as an acknowledgement. It then calls lpop on HOTEL_CMD_LIST_MAC and deletes the per-gateway keys HOTEL_CMD_MAC_TIME, HOTEL_CMD_DEV and HOTEL_CMD_NUM for that mac. HotelLockUtil does the same lpop once fnum goes past 2. That lpop assumes the list head is the gateway being handled, which only holds with a single outstanding gateway. The per-mac keys are already scoped correctly. Only the list removal is wrong, so I'll replace lpop with lrem(HOTEL_CMD_LIST_MAC, 0, mac) in both places. A count of 0 removes every copy of that mac, which also covers duplicate pushes for the same gateway, and it is harmless if the mac isn't listed.

The test should queue commands to two gateways, b first and then a, and have only a's peer acknowledge. Once HOTEL_CMD_NUM for a is gone, the list must no longer contain a but must still contain b. I'll also extend the upkeep test. After the resend limit clears HOTEL_CMD_NUM, the gateway must be absent from HOTEL_CMD_LIST_MAC as well.